When a Robolectric test finishes, work the app started can leak into the next test. Background threads post results, finished screens keep posting, and the socket to the stub server stays connected. Later tests then fail or flake for reasons that have nothing to do with them. Every test should end cleanly, whether it passes or fails, so that nothing from it reaches the next one.

The runner currently starts the stub server in its constructor and otherwise leaves each test method to run as Robolectric runs it. Nothing happens after the test body, so threads the app spawned can still post to the main looper and the socket in MyApplication stays open. Those effects land in whatever test comes next. I want a single cleanup that every test passes through, in a finally block so that failing tests are covered too. The cleanup belongs in AppDriver as a settle() method. It idles the main looper for a while, drops the socket and clears the list of started activity controllers.

The catch is that settle has to run inside the sandbox. A method call made from the runner's own class would reach the outer-loader copy of AppDriver, not the one the test actually touched. So I override getHelperTestRunner and wrap methodInvoker. I then load AppDriver reflectively through the test instance's class loader and invoke settle there. I prefer this to an @After in every test class, because that is easy to forget in a new class. Exceptions thrown while idling are printed inside settle rather than rethrown, so they do not mask or override the test's own result. Tests that would flake because of leftover work should become deterministic.